AppManager is becoming a plain singleton object, with its state read as properties, and the presenter lifecycle-binding helper is being renamed. The wallet multi-coin screen still goes through the old instance accessor, the old binding name and the old scheduler-transform call, so it no longer compiles. It should build again and behave the same: same online status, same header chain value, same delayed fade of the miner-wallet tip.

This fragment reads AppManager in two places. On setup it calls showOnlineStatus with AppManager.instance.isDirty(), which holds the miner-wallet flag. When the header balance updates it passes AppManager.instance.publicChainValue to setPublicChainValue. Once AppManager is an object, Kotlin callers use AppManager.dirty and AppManager.publicChainValue directly. Java callers such as MinerWalletInfoObserver go through AppManager.INSTANCE.getDirty() instead. Both routes read the same state, so the UI should not change. Other call sites (UtxoSplitPresenter, CategoryPresenter2, BackgroundService, RestoreTrustedNodeRepository) move to the new API in the same pass, and whatever else still uses the old forms needs a look.

For the 1500 ms timer that fades out tv_miner_wallet_poptip, I switch to the ioToMain() extension and to presenter?.bindUntilEvent(), the name the other presenters now use. I keep the ordering: first move to the main thread, then bind, because the fade touches a view. The nullable presenter is handled as before. A test should check that the online status follows the dirty flag. It should also check that the header gets the public chain value, and that the fade runs on the main thread and does not fire after the presenter's lifecycle ends.